The comment in the display settings screen's teardown claims more than that block does. Storing the settings happens earlier, on its own, so the comment should cover only the navigation-switch check and the lookup notification. The verse-id code should read one fixed view model so it is easy to follow.

Right now onDestroy calls store(requireContext(), viewModel), then super.onDestroy(). It then compares navigationSwitch.isChecked() with navigationChecked, the value saved when the view was bound. If they are equal, no restart is needed, and it builds a book.chapter.verse id such as "43.3.3" to send back as a lookup notification. The comment above that check opens with "Every setting is stored." That belongs to the store call, not to the branch, so it reads as if the branch did the storing. I am dropping that sentence and rewrapping the rest, without changing its meaning.

Inside the branch I am adding a local ThemeViewModel that takes this.viewModel once. The verse-id code then reads its book, chapter and verse from one local reference instead of going back to the field each time. It is the same object, so the id and the notification should not change. That holds unless the field can be reassigned during teardown, which still needs a check. The CategoryFragment code builds the same form of id in onPause, so the two should stay in step. A test should pin down that an unchanged switch still produces the id in book.chapter.verse form from the view model's verse, and that a changed switch sends no lookup notification.